Tapping "Join now" on a room card opens the video call screen without saying which room it is. The sheet also shows no room name, because it gets no room. The call should open for the chosen room and should know when that room ends, so it can prompt the user to leave when time runs out.

Today RoomJoinNowBottomSheetFragment's Join now handler starts VideoCallActivity with a bare intent. The adapter also builds the sheet with a null room, so txtRoomName falls back to an empty string. The call screen therefore has no room id to join and no end time. The fix is to hand the sheet the tapped RoomListItem and put the room id and end time on the intent as extras keyed by BundleConstants.ROOM_ID and MEETING_CHANNELTIMER_END_TIME_MILLIE. I pass plain extras rather than a parcelable room. That keeps the call screen reading the same keys it probably already uses for other entry points, though that still needs checking.

endTimeMilli arrives as a String, so I convert it with toLong(). A missing room or end time falls back to 0L, and a non-numeric string would throw. Both need a look. RoomListItem has to gain id and endTimeMilli, RoomsItem has to parse endTimeMilli, and RoomsFragment has to copy both through. The test should check that the sheet shows the room name, that the started intent opens a call that loads that room, and that the "room time over" dialog appears after the end time passes.